The shared helpers this audio screen depends on now have one agreed set of method names. They cover theme attributes, the station/theme resolver, the playlist manager's load intent, the audio cache service and the network-state checks. This activity still calls the old, screen-specific names, so it is out of step with the other audio screens and will not build against the shared code. Update it to use the common API with no change in behaviour. Theming, the share text, playback from the playlist, cache download/delete and resuming cached downloads should all work exactly as they do today.

This activity reaches into several shared helpers. ThemeUtils reads the toolbar_theme resource id, builds a themed context for the primary and secondary text colours, and reads colorPrimary for the repeat-all icon. ThemeResolver supplies the default station id and the station name used in the "listening to" share text. The playlist manager builds the Intent that loads this screen's playlist file. The cache service downloads, downloads-and-plays, or deletes items. NetworkState decides whether caching and downloading may go ahead in the background pass that resumes downloads. Each of these calls uses a name that belonged to this screen alone: getColorAttr, resolveThemeAttr, createThemedContext, getStationName, getStationId, createLoadIntent, downloadAndPlay, download, stopAndDelete, isCachingAllowed and isDownloadingAllowed.

The need is consistency. The other audio activities are moving onto one vocabulary. Theme lookups become resolveColor, resolveResourceId and getThemedContext. Resolver calls become resolve and getName. Cache calls become downloadFile, downloadWithOptions and deleteCachedFile. The Wi-Fi check becomes isWifi and the download check becomes isDownloadAllowed. If this file keeps its own names, it either stops compiling or forces the helpers to carry aliases forever. Aliases are the alternative the code seems to invite, because each call site could keep working through a forwarding method. I would rather not keep them, because duplicate entry points on the helpers are exactly what makes each screen drift. Renaming the calls here is mechanical and keeps the helpers small.

I mean this to be a pure rename at each call site, with arguments and surrounding logic left as they are. The toolbarThemeId != 0 guards stay. The -1 sentinel for textColor stays. The stationId == -1 fallback stays. The empty-string check before building the share text stays. The downloadWithOptions call keeps the same false and true flags and the same pendingIntent. The null check on cacheService that chooses between that call and starting the service directly also stays. In the resume pass, the isDownloadable() and non-live-stream check stays in front of downloadFile.

The network checks are where I need to be careful. The old isCachingAllowed becomes isWifi, and isDownloadingAllowed becomes isDownloadAllowed. Those are only equivalent if caching here was always gated on Wi-Fi and the download check keeps its old meaning. Another screen already reads isWifi into an onWifi flag for the same purpose, which suggests this is the intended mapping. Still, I should open NetworkState and confirm that isDownloadAllowed and isWifi return what the old methods did, including the case with no active network. The same applies to ThemeResolver.resolve. Before I trust that resolve returns the station id this file expects, I should look at what it actually returns, because another screen uses it for a default art resource.

Beyond this file, the other audio activities and the shared helper classes need the same treatment. Any old names left on ThemeUtils, ThemeResolver, NetworkState, the cache service or the playlist managers should be found by a project-wide search after the helpers settle. Each per-screen playlist manager probably needs newLoadIntent to exist with the same signature this file calls: a context and the playlist filename.

A compile of the whole project is the first check. Beyond that, tests should pin down several behaviours. The toolbar-derived primary and secondary colours should match what the screen produced before. The share intent should still fall back to the station name when there is no now-playing text. Tapping play while the cache service is bound should still trigger download-and-play with the load PendingIntent. Download and delete menu actions should still reach the cache service. The resume pass should start downloads only for downloadable, non-live items, and only when the network checks permit it.